The privacy agreement dialog loads its page from a fixed address that ends in a stray trailing space. It should instead load from the same server the app is configured to use, so each build points at the right environment's privacy page.

Right now PrivacyAgreementDialogFragment's initData applies WebViewSettingUtil.generalSetting and then calls webview.loadUrl with a literal string for the privacy document. That string is fixed to one host and ends with a trailing space. So whatever server a build is configured for, the dialog always asks for the same place, and tests can't point it at a local server. The app's base address probably already lives in manifest metadata under BASE_URL, so I'll read it with ActivityUtil.getMetaData(getContext(), "BASE_URL") and append "doc/index.html". Adding a separate constant would only give the host a second place to drift out of sync.

Edge cases: the concatenation assumes BASE_URL ends with a slash, and getContext() has to be non-null when initData runs. Both still need a check. The test should assert the WebView's last loaded URL equals the configured base plus doc/index.html, and that the server actually serves the privacy page there.